Several Robolectric test classes each carry their own copy of the same helpers. One builds the screen the last click started, one reads a whole screen's text after idling the main looper, and one waits for a given toast. The copies sit under different names (open, opened, next, text). This duplication should go, so every test reads the same way and any fix to these helpers lands in one place.

Today AppointmentsTest has private open, text and waitForToast. FriendsTest has a package-private opened. TipsAndLovesTest has a private next and its own text. All the "open" variants do the same thing. Each takes the next started activity from shadowOf(from), asserts that its component class is the expected screen, then builds that screen with Robolectric.buildActivity(screen, intent).setup(). The text variants idle the main looper and call screenText on the decor view. The shared AppTestCase base already has screenText(View) and waitFor, so it is the natural home. Keeping a copy in each subclass would just invite drift.

I'll add public static opened(Activity, Class<T>) and screenText(Activity) to AppTestCase, along with waitForToast(String) built on waitFor and ShadowToast. screenText(Activity) overloads the existing View version. It idles the looper before reading, which matters for callers such as FriendsTest that called screenText on the decor view directly without idling. Inside waitFor lambdas the idle runs on each poll, and that should be harmless. I'm naming it opened, FriendsTest's name, so that file needs fewer edits. The subclasses then drop their copies and call the shared helpers, and the Intent, Robolectric and ShadowToast imports they no longer use should be checked and removed. No new behaviour needs a test. The existing suites passing unchanged, apart from the call sites, is the check.